The version list's selection code calls a method named only `u` to redraw rows when the selection changes or is cleared. Nobody can tell what it does without looking it up. The redraw calls should state plainly that they refresh a single item, so the selection logic is easy to follow and maintain.

In VersionAdapter, clearSelection looks up the old index with indexOfVersion(selectedVersionId), resets selectedVersionId to -1, and calls u(oldSelected) if that index is at least 0. The selection path does the same for the previous row and then calls u(position) for the newly chosen row. The comment there says rows must be refreshed, so u is probably a per-item change notification. The name gives no hint of that. I want to call RecyclerView.Adapter's own notifyItemChanged(int) directly. Each changed row then rebinds on its own, and nothing falls back to a full notifyDataSetChanged.

The guards stay as they are. A missing old selection still skips the refresh, and the new position is still always refreshed. First I need to check what u does, or whether other code depends on it, before I drop it or rename it. No other files change, so any other call sites or the helper's definition stay as they are. A test should check two things: selecting a version triggers item-changed callbacks for both the old and the new positions, and clearing with no prior selection triggers none.